When the server returns code -1, MainActivity sends the user back to the Splash screen. The intent for that is named logOutView, which reads like a view rather than an intent and hides where it goes. Other screens need the same cleanup. The goal is a clearer name with no change in behavior.

In MainActivity's response handling, case -1 shows r[1] in a long Toast. It then builds an intent for Splash, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That intent is called logOutView. The name suggests a View object and a logout screen, when it is really an intent that clears the task and goes to Splash. Other activities do the same -1 handling under different names, such as sl in AccuntInfo and launchMain in DepositInfo. I want one name everywhere, and splashIntent says exactly what the variable holds.

I am only renaming the local variable. The toast, the target class, the flags and the break all stay as they are. I am not pulling the repeated -1 handling into a shared helper here. That is a bigger change and can come later. The variable is local to the case, so nothing else in the file refers to it. A test would only need to confirm that a -1 response still shows the toast and starts Splash with both flags set.